In the web detail screen, opening a menu panel and pressing back to close it works once. After that the menu state is lost, so a later back press leaves the screen instead of closing the panel. Back should close the panel every time, however often the menu is opened.

Right now onCreateStuff calls setContentView, builds a new CustomMenu into cm, and reloads the page from Model.getUrlForWebView(). It runs on create and again whenever back closes a menu panel. The options menu's listeners set isOpen on the CustomMenu they were wired to, which is probably the first one. After one rebuild, cm points at a fresh object whose isOpen never turns true. The back handler then reads false and exits the screen. The fix is to create the CustomMenu only when cm is null and keep reusing it. The view lookups and the page reload still happen on every call, because setContentView replaces the view tree. Rewiring the listeners to each new instance would also work, but it is more churn for no gain.

Home, AboutScreen and ListScreen share the same pattern and need the same guard. ListScreen probably also has to reload its list into the rebuilt layout. The doc comment here should now say that only the first run creates the menu. A test should open the menu twice and press back each time on this screen. It should check that the activity is not finishing, that a final back still goes to Home, and that the initial URL was loaded.